The logout tests in ProfileLogoutTest don't follow what a user actually does. The user reads from one home screen, but the logout happens from a second home that the logout helper builds on its own. After logout, Picasso's memory cache and the app's files still hold the first home's banner. A home opened for the next user then shows that banner from disk, which Robolectric's legacy graphics can't decode. The tests should log out from the same home the user read from, and the next sign-in should start with no leftover images, as on a fresh install.

Right now logOut() builds its own MotherActivity with Robolectric, adds a ProfileFragment to it, clicks profileLogoutBtn, checks that the next started activity is ConfiguredLoginActivityNew, and waits until the access token is null. The two tests get their first Announcement intent from HomeModules.openTile, which probably builds a signed-in home of its own. So each test brings up at least two homes for one user, and the logout runs on one the user never used. Each extra home probably loads the banner too. That leaves it in Picasso's singleton cache and in AppConstants.APP_DATA_DIR, which outlive the logout. When the second user's home opens, the banner is saved and shown from disk, and Robolectric's graphics can't decode it.

My fix is to have each test create one home with HomeModules.signedInHome(), reach the tile with tapTile(home, "Announcement"), and pass that same home to logOut. The user then logs out from the profile on the home they read from. One fewer home also means one fewer banner load. I also need the next home to start clean. StubServerRule already deletes the files and empties Picasso's cache when a test starts, so I'm splitting that out into a public static forgetImages() and calling it at the end of logOut, once the token is gone. The other option was to have the rule clean up in some broader way, but that wouldn't help mid-test. A test-side call after logout matches the point where a real device's home would fetch the banner again.

The CourseActivity test does the same profile logout, so it should call forgetImages after logging out as well. It also has its own MPIN hand-off when the user signs in again, which its setup needs to handle separately. In StubServerRule, splitting out forgetImages must not change the startup order: clear the images first, then start the server and set the backend property.

The tests should confirm three things. The logout lands on ConfiguredLoginActivityNew. Reads by both 1001 and 1002 of post 101 are counted after one logout in a single process. And 1002, signing in on the same device, finds none of 1001's tbl_broadcast rows. Both sign-ins must reach a working home without the banner decode failure.